The native payment presenter no longer builds against the shared code it depends on. The base presenter helpers, the payment use cases, the fine DAO and the payment view now expose different names and signatures. The presenter still expects the old custom observer classes, the old builder helper, the old use-case and DAO method names, and the old merchant list type. I want the presenter brought in line with those APIs so the payment screen compiles again. Loading, error display, log insertion and cancellation must behave exactly as they do now.

Right now NativePaymentPresenter is written against APIs that have moved. It imports AtomicCompletableObserver and AtomicSingleObserver from app.observer. It starts the status interaction through subscribeObjectSingleBuilder. It cancels through cancelPaymentUseCase.payDebt and reads the fine with fineDao().getById. It registers subscriptions with manageDisposable(disposable), and it calls view methods with named arguments such as fullAmount, feeAmount, linkText, linkUrl, errorDescription and isNice. The related presenters are being moved the same way. PaymentSuccessPresenter now uses interact(...) and disposable.manageDisposable(). PaymentPresenter now subscribes with a plain DisposableSingleObserver. FineDao now declares loadById as returning Single<FineEntity>. So the job is to follow the shared layer, not to redesign this screen.

For the observers I want the standard RxJava DisposableCompletableObserver and DisposableSingleObserver. PaymentPresenter already uses DisposableSingleObserver, so it would be odd to keep or rebuild a local wrapper. Both classes have an overridable onStart that runs on subscribe. That keeps createPaymentSubscriber showing the loading state at the same moment as before. DisposableCompletableObserver forces an onComplete override. In logItem that body stays empty, because inserting a log entry has no result the UI cares about. Errors still go through ignoreError.

The status call moves from subscribeObjectSingleBuilder to interact(useCase, params) { ... }. The onStart(false) block inside stays as it is, matching how PaymentSuccessPresenter now calls interact with a builder lambda. Cancellation calls produce instead of payDebt, keeping the same Params and the same io schedulers. Disposal becomes the disposable.manageDisposable() extension in both places where a payment stream is subscribed.

The fine read switches to loadById. Because it now returns a typed Single<FineEntity>, the existing map { fine = it.toFine() } can resolve toFine without casts. getPaymentItems has to declare List<ActiveMerchantsResponse.CardAuthMethod>, since paymentInfo.cardAuthMethods is typed that way and returning it as List of Merchant won't compile. I still need to check that callers of getPaymentItems don't rely on Merchant-specific members.

The named arguments to fillAmountView, setupSpannableLink and showError become positional. Probably the view interface is now declared in Java, or its parameter names changed, so named arguments no longer resolve. The order is what matters here. Full amount comes before the fee string, link text before the URL, and the description before the isNice flag. I'll check each call against the view declaration so that two Strings don't get swapped silently. That risk is real for setupSpannableLink, where both parameters are strings.

Tests should pin the behaviour rather than the wiring. The payment subscriber shows loading when it subscribes, and on failure calls showError with the pair's first and second values in that order. The amount view gets the full amount first and the formatted fee second. A failing log insert is swallowed without reaching the view. loadFineAndPayment reads through loadById and registers its disposable so it is released with the presenter. Cancelling with a stored paymentResponse calls produce with that payment id and DebtType.FINE.